In TagListFragment, the variable and parameter names that hold lists of HomeRecommendNewModel are still called `homeSelectedList`. That name is misleading: it suggests a "home selected" list, and in the loop it names a single model. Rename them to plain, accurate names so the code reads correctly. Behavior stays the same.

In the loading callback, the for-each loop over `datas` names its element `homeSelectedList`, even though each element is one HomeRecommendNewModel that gets added to `resultData`. In `setData`, the ArrayList parameter has the same name. The name looks copied from a different screen, and it makes a single item look like a collection. I'm renaming the loop variable to `model` and the parameter to `list`. This is a plain rename with no logic change. `setData` still checks `CollectionUtil.isListMoreOne`. On rejection it notifies the adapter and completes the pull-load. Otherwise it assigns the passed list to `resultData` and hands it to `tagListAdapter`.

Both names are local to their scopes, and callers pass arguments by position, so no call sites need updating. Java has no named arguments to break. I only need to check that `model` and `list` don't shadow any field in this fragment. No test is needed beyond confirming the project still compiles and the list behaves as before.